The entry activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, WebView, Button or FrameLayout. These casts are redundant and show up as lint/IDE warnings. We want them cleaned up so the view lookups read plainly, with no change in behaviour.

In AdviceActivity.onCreate the two text views, adviceTxt and copyrightTxt, are fetched with findViewById and cast to TextView by hand. UnityEntryActivity repeats the same pattern for the privacy texts, the containers, the WebView, the back button and the ad FrameLayout. Probably the project builds against an SDK where findViewById is generic (it infers T extends View from the assignment target), which makes each cast redundant and flagged. I'll drop the casts and let the declared local type drive inference rather than suppress the warning.

Behaviour shouldn't change. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still returns null. I'll apply this across both activities in one go so the style is consistent. The compile SDK should be confirmed as one that has the generic signature, or the build will break. No new test is needed beyond checking that the advice and privacy screens still inflate and show their text.